The rewarded-video test only covers reloading while the device is online. It never checks what happens offline. After a video is closed offline, the single reload request should fail and leave no video ready. Polling soon after should not send further ad requests.

Today the test watches a rewarded video and passes 2.5 s. It then asserts that the reload 2 s after the close brought the ad_id=2004 request count to 2 and that AdSdk.isRewardVideoReady() is true. Nothing covers a failed reload. I want to extend the same test rather than add a new one, because the state built up so far (two requests, a ready video) is exactly where the offline case starts.

I turn the device offline with Device.online(false) and set AppUtils.skipLoadCheck. Probably that flag keeps the load check from short-circuiting, so the request is still made and logged. I will confirm what the flag does. Then I watch another video and pass 2.5 s. The count should be 3 and nothing ready. Passing a further 0.5 s, the test should see still nothing ready and the count still 3. That pins down that a failed load does not quickly retry or stack extra requests.

Alongside this, scheduleLoad in AbstractAdProxy shares one Timer per proxy, and the Facebook rewarded proxy clears its handler on destroy. That way, pending reloads from earlier videos are less likely to leak extra requests into this window.